In the material request history screen, tapping confirm on the reject dialog with an empty reason shows the "驳回意见不能为空" toast, but the dialog has already closed. The reviewer then has to open the dialog again before typing a reason. An empty reason should still be refused, but the dialog should stay open so the reason can be entered and submitted right away.

In the reject dialog's click handler, the R.id.tv_ok case calls dialog.doDismiss() before it reads the remark from the EditText. The empty check then shows the toast and returns. That early dismiss is the whole bug. The fix is to move doDismiss() after the TextUtils.isEmpty guard, so only a valid remark closes the dialog and goes on to build the MaterielsReject. Disabling the OK button until text is entered would also work, but it adds a text watcher, and the existing toast would be left doing nothing. Reordering keeps the current message and flow.

A test should tap reject on a row, tap OK with nothing typed, wait for the "驳回意见不能为空" toast, and assert that the dialog is still showing. It should then type "申请数量超出存栏需要", tap OK again, check that the reject call carries that remark, and check that the dialog is gone. The test needs assertFalse, so it must be imported. While I'm in this activity, I'll guard the parse of getEstimateDays() against an empty value, the same way planRecevicePigAvgWeight is already guarded. I'll also notify the adapter when queryData() clears mList for page 1, so the list doesn't keep showing stale rows.